The predicate-driven memory-copy behavior only accepts equipped mobs as its entity type. Any other living entity fails the cast in canUse or start. Brains on plain living entities should be able to use this behavior too, like the sibling cooldown behaviors.

Right now PredicateEffect bounds E by EquippedMob. In canUse and start it takes the incoming Entity2, casts it to EquippedMob, then casts it unchecked to E before passing it to checkExtraStartConditions and applyTo. A living entity that is not an EquippedMob never reaches the predicate. It fails at that concrete cast. The behavior probably needs only what a living entity provides, such as its brain memories, so the EquippedMob bound is stricter than needed. I'll widen it to LivingEntity4 and cast through LivingEntity4 in both overrides. The unchecked cast to E stays as it is. As the existing comment says, a mismatch against a narrower E still surfaces only when the predicate uses it.

This belongs with the same widening across the other CooldownBehavior subclasses. Those include ConditionalGoal, BehaviorApplyTarget, RandomStrollTask, ChargeAttackBehavior and EffectApplyingStatus, so their signatures stay consistent. I still need to check that checkExtraStartConditions and applyTo call nothing found only on EquippedMob, and check callers that pass predicates typed on EquippedMob. A test should show that a plain LivingEntity4 passes canUse when the predicate holds. When started, falseKey should then receive trueKey's value without any ClassCastException.